The dialog and Samsung Pass listener classes in ShoppingWebActivity's package, and the activity methods they call, carry unclear names like lambdaFactory$ and _lambda$requestSamsungInAppPay$2. We want names that say what each click or result handler does, so the code is readable and maintainable.

SamsungInAppPayListener holds the activity and forwards each click, with the dialog and button index, to _lambda$requestSamsungInAppPay$2. That handler calls mSamsungPayManager.updateActivate() and then finishes the activity. The class has two factories with identical bodies. One is a private get$Lambda that seems unused within the class. The other is the public lambdaFactory$, which the Samsung Pay update dialog uses. The names describe nothing. The same pattern appears in LineInstallConfirmListener, LineInstallStaticListener, SamsungPassAuthListener and SamsungPassStatusListener, so I'm renaming them all together.

I'll rename the handler to onSamsungPayUpdateClick and the factory to create, drop get$Lambda, and update the javadoc. I'm keeping these as separate listener classes rather than folding them into inline lambdas. That keeps the change a pure rename. Every call site in ShoppingWebActivity has to change in the same step: setPositiveButton for Samsung Pay, the LINE dialog buttons, and initPassService. I should also search the project for any other references to the old names, in case some lie beyond the ones I know of. A new instance per create call is still correct. A compile plus one click test should show that the positive button still triggers the update and finishes the activity.